The "my" tab fragment is hard to read and maintain because it relies on bare numbers. The logout path posts a refresh event as plain 158, and the login screen posts the same number separately. The "my posts" and "personal home page" buttons pass 1001 and 1002 into a shared check, and that check compares against the same literals. Nothing links these values to their meaning, so one edit can quietly break a handler. I want these values named and shared so their purpose is clear. Behaviour must not change, and some small readability fixes here are welcome.

Right now FourthFragment encodes intent as raw integers. When the user confirms logout, it calls listener.loginOut() and then posts MessageWrap.getInstance(158) on EventBus. LoginActivity posts the same 158 after both of its successful login paths. The two entry buttons call rzData(1001) and rzData(1002). Inside rzData's success path, once the doctor or institution check passes (docPro or schPro equal to 3), the code branches on type: 1002 builds a bundle with zb_id and zj_id and opens the doctor or school home page, and 1001 opens MyFbActivity. If a caller and the branch ever disagree on a number, the click does nothing, and nothing warns about it.

The root problem is that these numbers are agreements between places that are far apart. The 158 event is one that subscribers elsewhere react to by refreshing. The 1001/1002 codes are an agreement between the two click listeners and the branch in rzData. The project already has a Config class under com.torvivio.doctoronline.config, and other screens are being moved onto it for search_type values (SEARCH_ZJ, SEARCH_JG, SEARCH_JKKP and similar). So I will refer to the refresh event as Config.FP_REFLUSH_DATA and to the two codes as Config.TURN_FB_CODE and Config.TURN_PERSON_PAGE_CODE. Where any of these is not yet declared, I will add it with exactly the old value: 158, 1001 and 1002. I am keeping plain int constants and not introducing an enum. rzData takes an int, MessageWrap.getInstance is called with an int, and the receivers probably compare ints too. An enum would force changes into every subscriber for no behavioural gain.

While I am in the file, I will rename setUserOnline's parameter from i to status. The branch that marks the user online reads as status == 1. I will rename FourthFVM.userSetOnline's num to status to match, since it is what goes into the "status" field of the request body. I will also collapse checkPre into a direct return of the PERMISSION_GRANTED comparison. It checks the same permission and package name, so the result does not change. The getActivity() calls there stay as they are, so any exposure to a detached fragment is neither fixed nor made worse here.

The main risk is value drift. If FP_REFLUSH_DATA were anything other than 158, every subscriber still matching on 158 would stop refreshing after login or logout. I need to look at the EventBus subscribers that handle this message and move them to the constant as well, so the sender and receiver cannot drift apart again. The same applies to the two turn codes. Any type that matches neither branch still falls through silently, as it does today, and this change should not alter that.

Beyond this file, LoginActivity's two posts switch to the constant. The renames in FourthFVM, MainAvm and SearchEndActivity belong to the same cleanup and only touch local names. The keys in the request maps stay the same: "status", "id" and "time".

For tests, I want to pin down three things. First, the constants equal their previous literals. Second, a logout posts a message whose value the refresh subscriber recognises. Third, rzData with TURN_FB_CODE starts MyFbActivity, and rzData with TURN_PERSON_PAGE_CODE builds a bundle carrying the user's id under both zb_id and zj_id and opens the home page. A quick check that checkPre returns the same result with the permission granted and denied would cover the simplification.